The place picker (province / city / district wheels) crashes or shows wrong data when the place data has gaps: a province with no cities, or a city with no districts. Picking such a province throws an index error. Picking such a city leaves the previous city's districts on the district wheel, and they can still be confirmed. Opening the dialog with a preset region that lacks a level can also crash. The picker should handle missing levels cleanly: show an empty wheel, report that level as empty, and callers should build the region text from only the levels that exist.

Today the province wheel's selection handler loads the province's children into the city adapter and then reads the first element of that list unconditionally. If the province has no cities, that read fails and the dialog crashes. When the chosen city has no children, the handler (and the city wheel's handler too) simply skips the district update. So mDistrictAdapter still holds the previous city's districts, and placeDistrict still points at one of them. The user sees and can confirm a district that does not belong to the chosen city.

changePlace has the same weakness, plus another. It writes placeProvince, placeCity and placeDistrict directly from inside an Observable running on Schedulers.newThread(), while the wheel listeners touch the same fields on the main thread. Because the fields are not reset first, a check like "if (placeProvince == null)" can see a value left over from an earlier call, for example when only city is set. It also calls get(0) on child lists with no emptiness check, whether on the default path or as a fallback.

My plan is to give both wheel handlers a real "no districts" branch. That branch clears the district adapter with an empty list, sets placeDistrict to null and resets the district wheel to position 0. In the province handler I also take the first city through a small helper, firstPlace, which returns null for a null or empty list instead of throwing. I then guard the district lookup on placeCity being non-null. I prefer that helper to repeating size checks inline, because the same "first element or nothing" lookup appears in several places in changePlace too.

For changePlace I want the background work to compute only into locals, selProvince, selCity and selDistrict. The result should go to the subscriber together with the index array, and the fields should be assigned on the main thread in the subscribe callback. That removes both the cross-thread writes and the stale-value problem, since each call starts from null. When a level is missing, its index simply stays 0. The district adapter gets an empty list when placeCity is null. I leave the province side as it is: it always falls back to mPlaceList.get(0), which the outer emptiness check on mPlaceList already protects.

The consequence is that the confirm callback can now hand out a null city or district. The profile-editing screen that builds the region string as "A B C" has to change as well. It should append " " plus the name only for levels that are present, so a two-level region comes out as "A B" rather than failing on a null. Any other place that registers a confirm listener on this dialog probably needs the same look, and I still need to check for those.

Tests should cover several cases. Selecting a province whose child list is empty must not throw, and it must leave both lower wheels empty with null selections. Selecting a city without districts must clear the district wheel rather than keep the old list. changePlace with a preset region that has no district should restore province and city and leave the district null. With no preset at all, it should still pick the first entries. Finally, confirming with null lower levels should produce a region string with no trailing spaces.